In the warehouse-area search screen, the flag that records whether a keyword search has run is called just `b`, which says nothing about its purpose. It should be renamed so the search-reset logic reads clearly, matching the same flag in the other list screens, with no change in behaviour.

The search button handler trims the text from `et_search`. If the text is empty, it shows the "请输入搜索内容" toast. Then, only if `b` is true, it resets `curpage` to 1, calls `showSomeRepos(curpage, 10, str_search)` with the empty keyword, and clears `b`. A non-empty search reloads page 1 and sets `b`. So the flag means "a keyword search is in effect", and the name `b` hides that. I will rename it to `searching`. The same rename is going into the other list activities that use this pattern, so the name will match everywhere.

This is purely a rename. The Boxed `Boolean` type and the `== true` comparison stay, so nothing about null handling or control flow changes. I still need to check that no other place in this file refers to `b`, for example pull-to-refresh or load-more handlers. There is no new logic to test. A quick check would confirm that a keyword search followed by an empty search still reloads once, and that a second empty search does not reload.